The login screen still calls its analytics and instance-release helpers through the old generic utility names. Those names tell a reader nothing about what the classes are for. One catch-all name covers both message dispatch and releasing a client's instance id, and a vague logger name hides that it records user behaviour. The shared helpers are being renamed across the codebase so each name describes its job, and this screen has to follow. Click and page-toggle tracking must behave exactly as it does now, and instance ids must still be released when the page is removed.

Today `WeituoLogin` imports `StatisticsLogger` and `MessageBus` from the shared package. It uses `StatisticsLogger.logStockAction` with the "jigou" key when the branch-picker layout is tapped, and with "denglu" inside the `isvalidate` branch. It uses `StatisticsLogger.logPageToggle` in two places: the "cbasobj" path that fires when `obj` is non-null, and the "denglu" toggle in `loginThs` once `checkReady` passes. `onRemove` calls `MessageBus.releaseInstanceId(this)` after nulling the keyboard and unregistering the user-info listener.

The shared helpers are being renamed: `StatisticsLogger` becomes `BehaviorTracker`, and the instance-id release moves under `ClientInstanceRegistry`. Other screens are being updated the same way, including `TradeInfoSetting`, `WeiTuoBankToStockLayout` and `WeituoLoginAccountListPage`. Once the old names go away, this file will no longer compile, so it has to switch too.

I could keep thin forwarding aliases under the old names, but that leaves two names for one thing and works against the reason for the rename. So I'll change the two imports and update every call site to the new class. The method names stay the same, and so do the arguments. That means the action type 1, the string keys, the null argument, and the true flag all carry over. No other logic in the file should change, and nothing should move: `releaseInstanceId` stays as the last step of `onRemove`, and the "denglu" toggle still fires before the login params are built. The `Log.e` debug line near the page-toggle call stays as it is.

I still need to check that no other file in the project uses the old names. I also need to confirm that `BehaviorTracker` exposes `logStockAction` and `logPageToggle` with the same parameter types, and that `ClientInstanceRegistry.releaseInstanceId` accepts the page object. A compile is the main check. Beyond that, a test would probably confirm that tapping `selectYybLayout` records "jigou", that a successful `loginThs` toggles "denglu", and that `onRemove` releases the page's instance id, so that a later request gets a fresh one.